The order-detail test for a courier answering an order only exercises the plain accept path. It never covers a courier counter-bidding on the price. Scenario J24 needs covering end to end: the courier opens the price-change dialog on an order placed at 300, raises the bid to 330, and confirms it. The order card should then show a surcharge of +30₽ and a plan price containing 330, and accepting should still finish the activity. Without this, a regression in bidding on the order card would go unnoticed.

Right now the answer test places a 300 order through the courier server and opens RequestDetailActivity. It clicks dialog_button_ready_to_customer on the customer card and waits, running services, until the activity finishes. Nothing touches the price controls, so the J24 bid path goes untested.

I'll keep a reference to the card view so I can run the bid before the accept click. Tapping imageview_change_price probably has to fetch price limits before it shows the dialog. So I wait until ShadowDialog's latest dialog is a ChangePriceDialog instead of assuming it appears at once. Then I press ibIncrementPrice three times and confirm with button_positive_change_price. Reaching 330 from 300 in three presses assumes a step of 10. That step probably comes from the server's limits, so I still need to check it against what the courier server returns.

The card updates asynchronously, so I wait for tvSurcharges to become non-empty before asserting. The surcharge must read exactly "+30₽", meaning the difference from the customer's price and not the total. The plan price must contain "330". For that check I pass the card's texts as the failure message so a mismatch is easy to read. The accept click and finish wait run unchanged afterwards, which also confirms that bidding does not break acceptance. The test needs imports for Dialog and ChangePriceDialog. The card and dialog code will probably need changes elsewhere so the bid shows up on the card this way.